The view-binding classes, LayoutBasicIconBinding among them, look up their layouts and view ids through app.core3.R2 rather than the app's own resource class. They should resolve layouts and ids from com.gh.gamecenter.R, the module's real resources, so inflate and bind use the correct resources.

Right now LayoutBasicIconBinding inflates with R2.IntegerIds.layout_basic_icon and finds its ImageView through R2.IdIds.basicIcon. The sibling bindings do the same: TabItemBinding, SharePopupLayoutBinding, FragmentStubBinding, FragmentDialogWrapperBinding and the rest. The names IntegerIds and IdIds are unclear. The values passed to inflate and to findChildViewById should be the app's real resource ids, and com.gh.gamecenter.R is what the inflater and the view tree use. Any mismatch would make bind() report a missing view, or make inflate() load the wrong layout.

My fix is to swap the import and use R.layout.* and R.id.* one for one. The control flow stays as it is: the labelled missingId block, the attachToParent handling, and the getResourceName error path. The stub id is shared by FragmentStubBinding and FragmentListBaseStubBinding, so both move together. The other binding files that still use R2 probably need the same edit. A test should inflate each binding and check that bind() finds its child views without throwing.